The test helper that starts the stub server always binds and connects to the loopback address, so the stubs cannot be used from an environment where that address is wrong, such as a container or a separate device. Make the stub host configurable, keeping loopback as the default.

Today the Stubs object hardcodes the loopback address in three places. It appears in the SITE constant, in the argument passed to stubs/run.py when the process is launched, and in the Socket probe inside listening. Because of that, tests can only reach a stub server on the same network interface as the JVM. To change this I read a system property, stubs.host, and fall back to 127.0.0.1 when it is unset, so existing runs behave exactly as before. SITE can no longer be a const val because its value now comes from a runtime lookup, so it becomes a plain val built from HOST.

All three uses have to share one source. If only SITE changed, the launched server would still bind to loopback, and the port probe would check the wrong address and start a duplicate process. HOST has to be initialised before init runs; because it is declared first, it is. Callers that treated SITE as a compile-time constant, for example in annotations, probably need a look. A test should show that SITE reflects the property and defaults to loopback.